The test helper that starts a game always begins from a fresh menu. A test that has already changed options and is back at the menu cannot start a game in that same activity. The helper also returns before the game scene settles, so every caller must wait on its own.

Today `Jogo.jogo(int)` calls `menu()` itself, which gives a new activity. Then it taps the Play text's parent, advances 1.1 seconds, and taps the player-count button picked from `botao1j` to `botao4j`. It returns right after that tap. So `aTapOnTheCountMakesThatManyPlayerPanels` has to call `passar(0.1)` by hand before it can find the panels. The options test wants to save categories, go back with KEYCODE_BACK, and then play in that same activity. With `menu()` built into the helper, there is no way to do that.

I'll split out a `jogar(GameActivity, int)` that does the tapping on an activity the caller passes in. `jogo` stays as a thin wrapper that passes `menu()` to it. That way existing callers don't change. I'll also add a short `passar(0.1)` at the end of the shared path so the scene is ready on return, and drop the manual wait in the panel test. Tests should check that the 4-player game shows 4 panels with no extra wait. They should also check that playing after a trip through the options uses the saved categories.